AddToWatchListEvent is a plain value event, but its hashCode and toString depend on helpers in the analytics logger and the Compose UI utilities. A simple event class shouldn't be coupled to those packages. Make it self-contained while keeping equality, hashing and string output behaving as documented.

Right now hashCode takes the hash of itemTmdbId, multiplies it by 31, and passes that with itemType to Logger.combineHash with a trailing 31. It then adds listName's hash to the result. toString builds most of its text with a StringBuilder and hands the final step to ComposerUtils.finishAppend. The comment on hashCode says the value is listName's hash plus a combination of itemType and the id's hash times 31. So I can write that arithmetic directly, as (itemType.hashCode() + iHashCode * 31) * 31. I still need to check that combineHash really computes that, so the values don't quietly change. For toString I can append listName and the closing parenthesis myself. Once both helpers are gone, the two imports can go too.

I'm not adding a shared utility, because that would just bring back the coupling. A test should pin a few things. Events that are equal must have equal hashes. The hash must match the expected formula for known inputs. toString must end with ", listName=<name>)". Other events may use these helpers as well and probably need the same cleanup, which still needs a look.